The Bluetooth status and history callbacks in the device options dialog take parameters named p1 and p2 in their onSuccess and onFailure overrides. Those names say nothing, so anyone reading the chain of status fetch, server start and history load has to guess which argument holds the payload and which holds the exception. I'd like these parameters to have meaningful names that make the callback code read clearly. Behaviour must not change: the same messages, loading spinner handling and popup dismissal should happen in every branch.

Three anonymous BTCallback implementations sit in the Bluetooth path of DeviceOptionsDlg. One is passed to service.getBTStatus, one to bt.startBTServer, and one to bt.getBTHistory. Each overrides onSuccess(Object p1) and onFailure(Object p1, Exception p2). In the status callback, p1 is null-checked, checked with instanceof BTStatus, and then cast. In the history callback it is null-checked and cast to List<BTDeviceItem>. The failure overrides never read their parameters in the visible bodies. They hide the spinner, log, and show the "devicelist_Getting_Bluetooth_status_failed" message, or in the status case they post a Runnable to the handler.

Nothing here is broken. The problem is readability. p1 and p2 say nothing about their role, and the same positional names carry a status object in one place and a history list in another, which makes the three-step chain harder to follow. I'll rename the first argument to result in every override and the exception to e. The payload is typed Object and carries different things per call, so result is more accurate than something specific like status or history. Those specific names already belong to the locals bt and history created after the cast, so I'm leaving them alone.

I also considered renaming the locals, such as the boolean b in the history branch, or tightening the casts. I'm keeping this to the callback parameters only, so the change stays a pure rename with no chance of shifting logic.

Before renaming I need to check for name clashes. The status onFailure declares its parameters final, which suggests the posted Runnable might use them. I have to make sure that inner block refers only to the new names, and that no field or outer local called result or e is shadowed in a way that changes meaning. An inner catch (Exception e) inside a Runnable nested in onFailure would not compile against a lambda-style clash, but in an anonymous class it would shadow. It's worth a look to confirm the bodies don't already use e. Every use of p1 inside the bodies, including the two casts and three null/instanceof checks, must be updated, or the code won't compile. The compiler catches any I miss.

The BTCallback interface itself doesn't need changing, because parameter names in overrides don't have to match the interface declaration. Other implementations of BTCallback elsewhere in the project may still use p1/p2. Making them consistent would be nice, but it isn't required here.

Since behaviour is meant to stay identical, a test should check that every path still does the same thing. Those paths are a null status, a non-BTStatus status, a status that triggers startBTServer, a start failure, a null history, a non-empty history, and a history failure. In each case the spinner and the failure message should be handled exactly as before, and the popup should be dismissed only when a history list arrives. A successful build plus a manual run through the Bluetooth option is probably enough confirmation.